The Robolectric tests that start the VPN service fail on the host JVM. When the service hands its tunnel address, routes and DNS server to VpnService.Builder as text, the Builder tries to parse them and the host cannot do that. The tests should get past these calls and go on to exercise establishment and the apps excluded from the tunnel.

The test shadow of VpnService.Builder currently replaces establish(), which returns a descriptor backed by a plain file, and records packages passed to addDisallowedApplication. The string overloads of addAddress, addRoute and addDnsServer still fall through to the real Builder. The real Builder parses those strings with an address parser the host JVM lacks, so the service probably fails before it ever reaches establish(). I could try shadowing that parser somewhere lower down, but the tests never check the addresses. It is simpler to add @Implementation overrides of those three String overloads that do nothing and return `real`, so chained builder calls keep working.

The InetAddress overloads stay untouched, since they don't need the parser. I'll extend the header comment to say text addresses are taken as they are. LinkServiceTest should then reach the point where it asserts on ShadowVpnBuilder.disallowed and on the service state.